In determineConfigsToBeRefreshed, the lookup of a dependent service's configuration passes a bare literal 4 as the configuration type. A reader cannot tell which kind of configuration is meant, and the call breaks silently if the numbering ever changes. It should name the persistent configuration type explicitly.

In determineConfigsToBeRefreshed I walk the services that depend on pc's parent CimResService. For each one I call getConfiguration with pc.getImageName() and the integer 4, then add the result to cfgsForRefresh if it is non-null and not already present. The 4 is a magic number. From context it seems to select the persistent configuration, but nothing at the call site says so. The project already has CimConfigType in com.ibm.cim.workplace, and I want to use its PERSISTENT member instead and add the import.

I still need to check that CimConfigType.PERSISTENT equals 4 and is type-compatible with getConfiguration's second parameter. If it is an int constant, behaviour is unchanged. If it is an enum, the method probably needs an overload, and that needs a look. The null check and the contains check stay as they are. Other callers that pass literal type codes should probably be reviewed too. A test should confirm that a dependent service's persistent configuration is still returned for refresh.